Each screen that calls the server builds the same signed request by hand: it adds the merchant and phone fields from the user session, computes the check value, and posts to the server URL with a fixed timeout. The real-name check in RealNameActivity repeats all of this. It should send the same request as today with far less copied code, so the signing rule cannot drift from screen to screen.

Right now the certId check fills a five-row String array by hand. The rows are merId from getCompanyName, usrMp from getMerchantId, usrName, certId, and chkValue. chkValue is the upper-cased md5 of those four values joined in order, plus the operator id. The array then goes through buildJsonParams and sendHttpRequest with "post", ApiConfig.SERVER_URL, request code 213 and a 20000 ms timeout. AccountRestActivity, MyCardActivity, MyInviteActivity and others repeat the same block with different extra fields. So I am moving it into one helper, SessionRequest.send(activity, action, code, key/value pairs...). The helper adds merId and usrMp first, appends the caller's pairs in the order given, signs them, and sends with the same method, URL and timeout.

Order matters. The helper must keep merId, usrMp, then the extras, exactly as before. Otherwise chkValue changes and the server rejects the call. CommoditySubmitActivity puts ordId between merId and usrMp, so that screen still needs a look before it uses the helper. In this file the ApiConfig import goes away. UserSession stays imported, since it is probably still used elsewhere in the class. A test should check that checkCertId still sends usrName and certId, uses code 213, and produces the same chkValue as the old hand-built version.